In the startup tasks that construct a VertxHttpRecorder, such as the body handler, router preinitialization, socket opening and router finalization, the local variables holding config mappings carry the same names as their types: VertxHttpBuildTimeConfig, ManagementInterfaceBuildTimeConfig, VertxHttpConfig, ManagementConfig, ShutdownConfig. The RuntimeValue wrappers around them have loosely matching names like runTimeConfig and shutdownConfig. This makes the code hard to read and easy to misuse, because a variable looks like a class reference. Names should be consistent and lower-camel across these tasks, with behaviour left exactly as it is.

Each of these deploy methods does the same thing. It pulls five config mappings from SmallRyeConfig under the prefixes "quarkus.http", "quarkus.management" and "quarkus.shutdown". It reads the value registry from the context, wraps the three runtime configs and the registry in RuntimeValue, and constructs a VertxHttpRecorder with the two build-time configs, the three wrapped runtime values and the wrapped registry. In the body handler task the recorder is used once, to call createBodyHandler, and the result is stored under "proxykey63".

The trouble is purely naming. A local called VertxHttpConfig sits in the same scope as the VertxHttpConfig.class literal and the RuntimeValue<VertxHttpConfig> type argument, so a reader has to work out whether each occurrence means the type or the value. The wrapper names make it worse. runTimeConfig and runtimeManagementConfig don't say they are wrappers. shutdownConfig is a RuntimeValue while ShutdownConfig is the raw mapping, so the two differ only by letter case.

I want one scheme I can apply the same way everywhere. The raw mappings become httpBuildTimeConfig, managementBuildTimeConfig, httpConfig, managementConfig and shutdownConfig. The wrappers add a Value suffix: httpConfigValue, managementConfigValue, shutdownConfigValue. That leaves valueRegistry and registry, which already fit, unchanged. I considered two alternatives. Inlining the getConfigMapping calls into the RuntimeValue constructors would shrink the code, but it would change the shape that all the sibling tasks share. Pulling the repeated block into a shared helper would be a structural change rather than a rename. Keeping the structure and only fixing the names keeps every task easy to compare with the others.

The main risk is a renaming slip that swaps arguments. The constructor takes the same kind of object in several positions, and because the wrappers are created with raw new RuntimeValue calls, swapping managementConfig with shutdownConfig inside them could still compile and only fail at runtime. I'll check that the argument order stays build-time http, build-time management, http value, management value, shutdown value, registry. I'll also reuse the name shutdownConfig for the raw mapping, which was previously the wrapper's name, so every use of it has to be checked.

The same rename is needed in preinitializeRouter, openSocket and finalizeRouter, and probably in the other tasks built from this template. That keeps them consistent, and the catch variable in openSocket can get a plain name too while I'm there. A test doesn't need anything new about naming. It should confirm that startup still produces a body handler under "proxykey63", that the router is initialized, and that the server starts with the configured http, management and shutdown settings reaching the recorder.